The category list adapter stores its list of categories under the name productInfos, even though the list holds CategoryInfo objects and has nothing to do with products. In onBindViewHolder, the cast holders are both called holder1, which says nothing about which kind of row they are. These names mislead anyone reading or changing the category list, all the more because the same screen also handles real product (goods) data. The names should match what the values hold. Behaviour must stay exactly the same: same rows, same view types, same text.

Right now CategoryListAdapter keeps an ArrayList<CategoryInfo> called productInfos. It gets it from the constructor parameter of the same name. onBindViewHolder, getItemCount and getItemViewType all read from it. getItemViewType gives VIEW_TYPE_PARENT when getStc_parent_id() is 0. In onBindViewHolder, both the ParentViewHolder branch and the ChildViewHolder branch cast to a local called holder1 and set tv_CategoryName from getStcName(). The code works, but the names are wrong. "product" here collides with the goods lists and the ProductListAdapter that sit next to this adapter in the activity.

I'm going to rename the field and the constructor parameter to categoryInfos. I'll rename the two holder locals to parentViewHolder and childViewHolder. That matches the naming another CategoryListAdapter already uses for its parent holder. A pure rename keeps the logic untouched. I am deliberately not merging the two branches, even though both set the same text. That would be a behaviour-adjacent refactor, and the comment explaining that the layouts differ still applies. The constructor signature keeps the same types and order, so callers that pass the list by position don't break.

For consistency, the same rename belongs in the other CategoryListAdapter and in the ProductListActivity classes that own the list they hand to this adapter. Their productInfos fields and every use in the click listeners and the first-category preload become categoryInfos. The list object is shared between the activity and the adapter, so only the names change, never which instance is held. I still need to look for any remaining productInfos references elsewhere in the project. No new tests are really needed. The existing behaviour should be confirmed unchanged: a parent id of 0 gives the parent layout, any other id gives the child layout, and each row shows its getStcName().